The click listeners for call-log rows do their null and "property not set" checks through a helper class, o6.g_2, whose methods are named e, b and i. Nobody reading ContactActionListener can tell what those calls do without opening the helper, and the same calls are scattered across several other listeners. I want these checks to use the standard Kotlin runtime helpers, with names that say what each one checks. Every click action should behave exactly as it does now. This matters so the listeners can be read and maintained without guessing.

In ContactActionListener's onClick, every branch first calls o6.g_2.e("this$0", adapter) before it touches the adapter. In kind 3, o6.g_2.b(window) runs right after getWindow() on the block dialog. Each of the four else branches that handles a null blockDialog calls o6.g_2.i("blockDialog") and then throw null. The names do not say what these do. From how they are used, e is probably a parameter not-null check that takes the name first and the value second, b a plain not-null assertion, and i a report that a late-initialised property was never set.

The trouble is that the class is unreadable, not that it misbehaves. Calls to the same helper appear in CallLogClickListener, in SwitchClickListener and in the other ContactActionListener. That last one imports g_2 directly and calls g_2.e and g_2.i. A reader has to decode g_2 again in every file. So the fix should go into all of them at once, so that no listener keeps the old form.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. I could instead rename g_2's methods, or wrap them in something better named, but that keeps a private copy of a helper the Kotlin runtime already has. I could also switch to Objects.requireNonNull, but that probably changes exception types and messages that callers or crash reports may depend on. Intrinsics is very likely already on the classpath, since SwitchClickListener uses kotlin.jvm.internal.Ref.ObjectRef. I still need to confirm that g_2's three methods really match these Intrinsics methods before I trust the swap. I'm leaving the throw null after each uninitialized-property call alone, because the Java compiler cannot tell that the call never returns, and the branch has to end.

The main trap is argument order. g_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I transposed them, it would still compile wherever the value is itself a String, such as $num, since a String is an Object. It would then check the literal name and pass the real value as the message, and no null would ever be caught. So every call has to be rewritten by hand with the order flipped. The strings "this$0" and "blockDialog" stay exactly as they are, so messages stay the same. Nothing else in the branches changes: the overlay becomes visible in kind 0, the create/edit intents, and the sms fallback in the default case. Nothing new catches ActivityNotFoundException.

Some comments need updating too. SwitchClickListener's comment names o6.g_2.i, so it has to name the new call. Its claim that throw null then raises a NullPointerException should be checked against what throwUninitializedPropertyAccessException actually throws. Once no file refers to g_2, the class itself might be removable. That needs a project-wide search first, and I won't delete it as part of this work.

A test should pin down the existing behaviour rather than the helpers. A kind 3 click while blockDialog is null should fail with an exception that names blockDialog, and the test should record which exception type that is. A click on any branch should fail when the adapter is null, which guards against a flipped argument order. Kind 1 should still send the number extra taken from callLogs at the bound position, and kind 2 should still send number and name from the holder's text views.